In the order menu's category list, recycled category rows can show stale state. A header with nothing to show still opens "see all" from an earlier binding, and a category with no children can keep showing the previous category's carousel items. Each row should reflect only its own data.

This is a RecyclerView view holder, so the same instance gets rebound to different categories. In bind, orderHeaderRoot gets a click listener only when isProductsAvailable or isChildrenAvailable is true. Otherwise it is left alone, so a holder first bound to a populated category keeps calling _listener?.seeAll with the old capture. The nested adapters have the same gap. In the children carousel, data.children?.let only calls rvAdapter.setItems when children exist. In the product carousel, the fallback after data.products?.ifEmpty { null } does the same with flattenChildren. When children are null, the children carousel never calls setItems, and neither does the product carousel unless it has direct products, so the inner adapter keeps the previous row's items.

The fix is to always reset. I'll set the listener to null in the else branch, and pass data.children.orEmpty() so setItems always runs, with an empty list when needed. flattenChildren must handle an empty list, which it presumably does. Tests should rebind one holder from a populated category to an empty one and assert that the header is not clickable and that both carousel types end up with zero items.